In the plan event legend code, one parameter name, yearsUntilRetirement, is used for two different values. Some methods take it as a plan cutoff year. Others take it as the index of the row where the plan ends, which is worked out from that year. Locals called retirement hold the row index too. This misleads anyone reading or changing the event rules, and a comment already describes the wrong value. I want each value named for what it is, so row-based checks and year-based inputs cannot be confused. Behaviour should stay exactly the same.

Today `yearsUntilRetirement` carries two meanings in this class. In `rowEvents` it is compared directly against `row`, and `buildEvents` passes it on to `rowEvents`. The row's pension-cash and debt events need `row <= yearsUntilRetirement`, the shortfall block uses the same test, and PLAN_END is added when `row == yearsUntilRetirement`. So there it is a row index. In `kindsPresent`, `namesOfKind`, `createPanel`, `summarise` and `EventPanel.refresh`, the same name is the value handed to `planEndRow(rows, cutoffYear)`, which turns it into that row index. The result is then stored in a local called `retirement` and passed on to `buildEvents`. The comment in `planEndRow` says its result becomes `buildEvents`'s yearsUntilRetirement. That is technically true, but it hides the fact that the name has switched meaning.

The root problem is naming, not logic. Neither a retirement date nor a count of years is involved at the row level. The value is simply the plan-end row from `Inheritance.planEndRow`. At the panel level it is the cutoff year that `planEndRow` already names `cutoffYear`. I will rename the parameter to `endRow` wherever it is compared with `row`. I will rename it to `cutoffYear` wherever it is forwarded to `planEndRow` or used as a cache key. The `retirement` locals become `endRow`, and I will fix the `planEndRow` comment to match. I could wrap the two values in distinct small types so the compiler keeps them apart. That would touch every caller and add types for a problem that clear names solve well enough, so I will keep them as plain ints.

The caching in `refresh` needs care. It compares the incoming value with `appliedYear` and stores it there. Since that value is the cutoff year, the field name `appliedYear` already fits, and so does the comment about caching "by object identity and year". Only the reference to yearsUntilRetirement in that comment has to become cutoffYear. The copy-on-add of debt and loan names stays as it is.

Java parameter names are not part of any call signature, so callers in other files keep passing the same positional ints and need no edits. I should still check that those callers really pass a cutoff year to `createPanel` and `refresh`, and not a row index. If one passes a row index, the new names would expose an existing mismatch that deserves its own look. Nothing here should change which events appear.

The edge cases stay as they are. Events are gated with `<=` on the end row, so the end row itself still gets shortfall and pension events. PLAN_END uses `==`, so it appears only on that exact row. The loops in `kindsPresent` and `namesOfKind` still walk every row and leave the gating to `buildEvents`. Rows past the end therefore still contribute their property or expense events, but no shortfall or PLAN_END.

Because this is a rename, the existing tests should pass unchanged, and that is the main check. A useful test to add, if none exists, sets a cutoff year and checks three things. PLAN_END appears once, on the row `planEndRow` returns for that year. A shortfall on the row after it is not reported. `kindsPresent` for the same year includes PLAN_END. That ties the year-based entry points to the row-based rules and would catch anyone mixing the two values up again.